A few small spots in the game canvas code make it harder to read than it should be. The item 5 scaling call casts a value that is already a whole pixel width. The particle burst loop uses a bare 30 rather than the size of the particle pool it fills. In the dialog reset, showLevelFailDialog is set to false twice in a row. I want these tidied so the code states its intent plainly, with no change to the game except the loop following the pool size.

The item 5 sprite is scaled to twice the screen width, and the comment explains this is because the strip is later split into 6 frames. The width is written as (int)(screenWidth*2). screenWidth is probably an int already, so the cast does nothing. The other scale calls need their casts because they multiply by double factors. This one multiplies by an int, so I drop the cast and write screenWidth * 2. I should confirm screenWidth's type first: if it were a double, removing the cast would stop the code compiling.

The particle burst loop runs 30 times and calls findFreeParticle each time. It skips the spawn when that returns -1. The literal 30 is probably meant to be the pool size. Bounding the loop by particles.length ties the two together, so resizing the pool cannot leave the burst count out of step. That only keeps behaviour the same if particles has no more than 30 slots. I need to check the array's declaration. The comment above still says "Up to 30 spawns per burst", so if the length differs, I should reword the comment. A test should pin down that one burst fills the pool without going past it, and that a full pool yields no new spawns.

In the exit-dialog branch, showLevelFailDialog = false appears twice in a row. The second assignment does nothing, so I delete one. The state after the branch is the same: currentScreen goes back to startScreen and bonusActive, showExitDialog and showLevelFailDialog are all false.